The application base class still exposes its dependency graph through a project-specific provider interface and a generic value holder. So Hilt's generated code cannot use it as a component manager, unlike the activities and the view model registry. It should follow Hilt's standard contract so injection works throughout the app.

Right now `InjectableApplication` implements `ComponentProvider` and builds its `DependencyProvider` from `new ValueHolder(6, this)`. `DependencyProvider` is moving to `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `getComponent()`. Inside, it reads `holder.module` from a `ModuleHolder` and casts it to `Context` to build the `ContextModule`. A `ValueHolder` carrying a tag of 6 no longer fits that constructor. The application should hand over a `ModuleHolder` wrapping itself, because the `Application` is the `Context` the module needs.

So I am switching the application's interface to `GeneratedComponentManager<Object>`, dropping the `ValueHolder` and `ComponentProvider` imports, and wrapping `this` in `ModuleHolder`. I still need to check that the application's own component method becomes `generatedComponent()` and delegates to `componentManagerHolder`. I also need to check that no callers still reference the old interface or `getComponent()`. A test should pin three things. Repeated `generatedComponent()` calls return the same `AppComponent`, so the double-checked locking builds it only once. The `ContextModule` receives the application instance. The `injected` flag behaves as before.